In MeetingListRefreshBinding, the view field called `divider` is misnamed. It holds the offline banner, the same role other list bindings expose as `offlineBanner`. The field, the constructor parameter and the class Javadoc should name it that way, so callers and readers see what the view is.

Today MeetingListRefreshBinding takes a plain View named `divider` in its constructor and stores it in a public final field of the same name. The class Javadoc describes a list "with a title and divider". Other base bindings in this set use `offlineBanner` for the same slot, and they are being brought to consistent names in the same pass. Examples are the conferences, list and call-records bases, where recycler fields get fragment-specific names. So the `divider` name here is out of step. It probably also misleads anyone toggling visibility when connectivity changes.

I rename the field and the parameter to `offlineBanner` and update the Javadoc. I keep the parameter position and the View type unchanged, so existing subclasses still compile positionally and only their references to `.divider` break. Every reader of `divider` on this binding, such as fragments, subclasses and any generated implementation, still needs a look and an update. A test should confirm the View passed in that constructor slot is the one exposed as `offlineBanner`.